The two tests in GPSNaviActivityTest each build the same navigation list from scratch. Each one creates a KuZhan depot, wires a RecyclerView to a KuzhanAdapter on the item_kuzhan_navi layout, places it in a host activity, and lays it out. They differ only in the depot's id, name and coordinates. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only what is particular to it. Both tests should keep checking exactly what they check today.

Right now depotRowOpensRouteWithItsDistance and depotWithoutCoordinatesIsListedWithoutDistance both do the same work inline. They create an Activity through Robolectric and build a KuZhan with setStore_id, setStore_name, setStore_latitude and setStore_longitude. They then give a new RecyclerView a LinearLayoutManager and a KuzhanAdapter over a one-element list, with the viewer fixed at 39.90, 116.40. Finally they call setContentView, measure(0, 0) and layout(0, 0, 1080, 1920). The only real differences are the depot's values: "S01"/"东郊油库"/"39.90"/"116.50" in the first test, and "S02"/"西郊油库" with empty coordinates in the second. The sibling test classes are getting the same treatment, with repeated login-and-open steps pulled into small private static helpers.

I'll add a private static helper that takes the host Activity plus id, name, latitude and longitude, and returns the laid-out RecyclerView. The host stays a parameter instead of being built inside the helper. The first test needs that same host afterwards, because it reads shadowOf(host).getNextStartedActivity() after clicking item_kuzhan_navi_daohang. The second test never touches the host again, so it can build the activity inline in the call.

I'm not turning the observer coordinates into parameters. Both tests use 39.90, 116.40, and a doc comment on the helper can state that position, so a reader still knows where distances are measured from. I'm also not folding the row lookup into the helper. The first test clicks a button and the second reads two TextViews, so returning the list keeps the helper neutral about how each test uses it.

The behaviour has to stay identical: the same adapter arguments, the same measure and layout calls, and the same order of setContentView before layout. Everything that follows setup stays as it is. The first test still clicks and inspects the started intent. The second still asserts that the name text is "西郊油库" and the distance text item_kuzhan_navi_juli is empty. The empty-string coordinates have to reach setStore_latitude and setStore_longitude unchanged, not as null. Otherwise the no-distance case would be testing something different.